LogParser carries leftover clutter that makes its setup and cleanup code harder to read. It builds a cache file path that nothing ever uses, and a list of files to delete that is never filled or read. The relation-loading blocks also declare a variable as null and then assign it on the next line. I want these spots tidied so that behaviour stays the same and compiler and IDE warnings go away. This is part of a wider cleanup pass across the collector code.

During initialisation, after it checks the cache directory, LogParser builds a `cacheFile` string from `cacheDir`, the `file.separator` property and "me". Nothing in the method reads it. The caches (`PlatformDetailsCache`, `UserDetailsCache`, `DISPCache`) are built from `this` and `cfg`, not from that path. Further down, the temp-file cleanup method allocates `filesToDelete` sized to `files.length`. Nothing in the surrounding lines uses it, but I still need to check the rest of that method before I drop it. The two try blocks that load `PLATFORMRELATION` and `USERRELATION` declare `Relation r = null` and assign it on the next line. The null is dead, so I can fold each into a single initialised declaration.

None of these edits changes behaviour. `System.getProperty` has no side effect that matters here. The list allocation only costs memory. Declaring `r` directly leaves its scope inside the try unchanged, and the catch still wraps failures in the same fatal 2019 message. If `filesToDelete` turns out unused, removing it may make the `ArrayList` or `List` imports unused, so I should check those. No new test is really needed. The existing initialisation and temp-cleanup paths should still pass, and it is worth confirming that a missing relation file still raises the same RuntimeException.